When a card's details fail to load in the details pane, nothing tells the user. This happens, for example, with a friend's card that is not in the zone's cards. The pane simply stays empty or stale, so the user cannot tell a failure from slow loading. The pane should show the app's general error message once, as a snackbar, whenever loading a card fails.

Today CarteDetailsPane collects only the card-details state from the main view model and launches a load whenever `details` changes. The view model already tracks an `errorState`, but nothing outside it can read it. When a load throws, the error is probably recorded there and never surfaced, so the pane shows nothing. I'll add a public read-only accessor, `getErrorState()`, on BaseCartesViewModel and collect it in the pane. A LaunchedEffect keyed on the error value will show a snackbar through the view model's `snackbarHostState`, using `SnackbarVisualsWithError` with the `general_error` string. It then calls `ignoreError()` so the error clears and the message is not shown again on recomposition.

The string has to be resolved with stringResource outside the effect, because the effect is not composable. Keying the effect on the error value means a fresh failure after clearing triggers it again. The null check keeps the clear itself from doing anything. It's worth checking that `ignoreError` resets the state to null and that no other screen shows the same error twice. For the test, I'll refactor the navigator setup into a helper and open a social card that cannot be found. Then I'll assert that the current snackbar's message equals `general_error`.